Parameter null checks go through more than one helper, and the check method's name differs from file to file. The voucher database helper still uses a separate parameter-checks utility. Every class should use one shared helper under one name, so the code reads consistently and stays easy to maintain.

VoucherDBHelperImpl rejects a null AppDatabase in its constructor by calling ParameterChecks.checkParameterNotNull from util. Most other classes, such as the view models and adapters, already go through NetworkUtils. Even there the method is called checkParameterNotNull, and HomeBrandsAdapter also has a separate value check, checkNotNullNamed. I want one helper with one naming scheme: checkNotNullParameter for arguments and checkNotNullValue for return values. That is why I am renaming the calls in all those files instead of only pointing this class at NetworkUtils.

Behaviour should not change. A null database must still be refused at construction, before the field is assigned, and the check must keep the "appDatabase" name. I swap the import to app.util.NetworkUtils. Later methods still don't need their own check. I still need to look for other callers of ParameterChecks and the old method names. A test should confirm that passing null still fails with the parameter named, and that a valid database is accepted.